The sound-wave network setup screen has several rough edges. The Wi-Fi name and password passed to it are written in plain text to the debug log, which they should not be. If that value is missing or the sound encoding fails, the page silently does nothing and the user is stuck with no way to retry; it should go back to the retry state instead. Playing the step prompt can crash after a preparation error, leaves an asset file handle open, and the prompt player is only released while it is playing. Audio resources should be freed reliably.

Right now the audio setup logs `mSsidAndPassword` through `Logger.d`, and `initData` logs it again through `Log.d`. Both lines should keep a plain marker so the flow is still traceable, but the credential string must not appear. In the same setup method, `encodeWords` is called even when `mSsidAndPassword` is null, and a nonzero result just returns. Nothing is handed to `audioPlayer`, so no completion callback ever fires and the screen stays in its playing state. I want the null case and the failure case both to end in the same place a normal playback ends, and that is `onPlayComplete`, which I will rely on to put the page back into the retry state. I'll post it through `mHandler` rather than call it inline. That way it probably runs on the main thread after the current setup call has unwound, rather than re-entering UI updates while `audioPlayer` is still being configured.

In the prompt-playing method, the `AssetFileDescriptor` from `openFd` is never closed. Once `setDataSource` has taken the descriptor, it can be closed in a `finally`, so a throwing `setDataSource` still releases it. More serious: when anything in that try block throws, the catch re-enables `mTvConfigureNetwork` but execution falls through to `mMediaPlayer.start()` on a player that was never prepared. That will throw again or misbehave. An early `return` after re-enabling the button fixes that.

`releaseMediaPlayer` only stops, resets and releases when `isPlaying()` is true, so a paused, prepared or finished player is leaked. I'll release whenever the player is non-null, stop only if it is playing, and then set `mMediaPlayer` to null so nothing touches a released instance. That nulling has a consequence I still need to check. The prompt method calls `mMediaPlayer.reset()` directly, so I need to confirm that `mMediaPlayer` is recreated before that path runs again after a release. Otherwise it will hit a null.

For tests, I'd check three things. First, a null or failing encode leads to exactly one `onPlayComplete` and the retry UI. Second, a preparation failure leaves the button enabled and never calls `start`. Third, releasing a player that isn't playing still frees it and leaves the field null.